The bank card screens still use names copied from the address screens, or names that don't say what the value is, and this makes the code hard to read. The list view model's single-card update is named as if it updated an address. The edit activity's view model field has a typo ("Ban" for "Bank"). In the list activity, the result flag, the tapped row and the switch have vague names. I want these names to match what they hold so the next person can follow the default-card logic. Behaviour must not change.

In BankCardListActivity, a tap on the default switch reads the switch's isSelected state from before the tap, flips both isSelected and isChecked, and sets req.is_default to 1 or -1. When the new value is not 1, it calls mCardListViewModel.updateAddress(req). Otherwise it collects every adapter row whose is_default is 1 and passes them, with req, to fixUpdateBankCard. In the view model, updateAddress only launches asyncUpdateBankCard(req). It updates a bank card, so its name is wrong, probably a leftover from the address screen this code was copied from. I am renaming it to updateBankCard in the view model and at its one call site here. Any other caller has to follow. I still need to search the project for other uses of updateAddress on BankCardListViewModel before calling this done.

The local names in the list activity have the same problem. The boolean read from "intent_key" in onActivityResult is called needRefresh. The comment on the edit side says it means the edited card has just become the default, and the list reloads whether or not it is true. So isNewDefault describes it better. In onItemClick and onItemChildClick, adapterData is the single BankCardRes at the tapped position, so I call it item. tmpView is the Switch, so it becomes switchView. The lambda parameter it1 in the default-card filter becomes card. The debug log string that prints tmpView.isChecked also changes to read switchView.isChecked, so the log matches the code. That is the only text that changes at runtime, and it is only a DDLog message.

In BankCardOpeActivity, the field mBanCardOpeViewModel is a typo. I am renaming it to mBankCardOpeViewModel at its declaration and at its uses: the tipValue and addOrUpdateBankCardValue observers and the addOrUpdateBankCard call in the click handler. It is private, so no other file is affected.

I am not touching the "intent_key" extra key on either side. It is shared between the two activities and between the request and the result. Renaming it would be a behaviour change with a real chance of mismatch. The same goes for the condition that isNewDefault is non-null and true. A missing result Intent still counts as false and leads only to a reload. The 123 result code and REQUEST_CODE check also stay as they are. I also leave out the address-named layout (activity_add_address_or_card) and the view ids tv_delete_address and switch_default_address. Renaming resources reaches into XML and other screens that may share them, so that belongs in a separate change.

The edge cases are the same as before, because the logic is unchanged. If the list has no default rows, the result branch never calls fixUpdateBankCard. Turning a switch on with no existing default still passes an empty list with req. Turning one off still sends one update through the renamed method.

No new test is needed, because behaviour is the same. A useful test would check that, after returning from the edit screen with a true flag while a default row exists, fixUpdateBankCard receives exactly the current default rows and a null req. Turning the switch off should call updateBankCard once with is_default of -1. Turning it on should call fixUpdateBankCard with the default rows and a req whose is_default is 1. A clean compile is the main check that every reference was renamed.